The location classes have been reorganized: the system and alternative providers now live in different packages and are obtained differently. The router that picks a location backend from the saved setting must compile against them and still map every saved type to a working provider.

LocationRouter reads getSavedManagerType() and assigns the delegate: TYPE_SYSTEM gets LocationListener2.getInstance(), TYPE_ALT gets LocationManager2.getInstance() from app.location.alternative, and TYPE_MAP plus any unmatched value (including the unsaved default 0) get HuaweiLocationProvider.getInstance(), followed by init(App.getApp()). Those system and alternative references no longer match the reorganized location code. The system path is now NetworkLocationProvider in app.location.provider, and LocationManager2 is under app.location3 with an `instance` property instead of a getInstance() call. This looks like part of a wider API rename, since the adapter helpers are renamed in the same way elsewhere.

I'll update only the imports and those two branches and leave the TYPE_MAP and else branches on Huawei. NetworkLocationProvider is constructed directly, not fetched as a singleton, so each selection creates a new object. I still need to check whether an earlier delegate's listeners get released when the router switches. A test should pin down that each saved type resolves to the expected provider class and that 0 or an unknown value still falls back to HuaweiLocationProvider.